The presenter factories in package unnamed, MRCalendarTargetPresenterFactory among them, do not compile. They use MembersInjector and Factory without importing them. They also ask for a Provider of ApiProvider, while the presenters' repository dependency is now the ApiClientHolder type. The factories need to build again and depend on the type the rest of the graph supplies.

Today MRCalendarTargetPresenterFactory implements Factory<MRCalendarTargetPresenter> and holds a MembersInjector. The only import is javax.inject.Provider, and the class sits in package unnamed, so neither type resolves unless something else brings it in. I plan to import dagger.MembersInjector and dagger.internal.Factory directly. A wildcard or a package move would drag in more than I need. The repository field, the constructor parameter and the static create method all use Provider<ApiProvider>. The repository dependency is ApiClientHolder now, so I change all three to Provider<ApiClientHolder>. Leaving any one of them on ApiProvider would break the assignment or the call in create.

The same two problems appear in TodayTargetPresenterFactory, MRDealerListPresenterFactory, DealerDetailsPresenterFactory2, DealerCustomerListPresenterFactory, OfflineManagerVisitPresenterFactory and MRMyDailyPresenterFactory. I give them the same fix so they stay consistent. Callers of create and the component wiring probably need checking so they pass an ApiClientHolder provider. A compile of the component plus one get() call per factory would show the wiring holds. The asserts only run with assertions enabled, and I leave them as they are.